The formatter already builds a medium-length date-and-time pattern from the format_date_time string during initialization, but it throws the result away, so nothing can use it. Dates that need the medium date-and-time form show the long or short variant instead, or cannot be shown at all. The format should be kept and be usable from other code.

In the locale-setup block, TextFormatter creates SimpleDateFormat objects for R.string.format_time_of_day, format_time_of_day_long, format_date_time, format_date_time_long and others. Every one except format_date_time is stored in a public static field. The format_date_time instance is built with `new SimpleDateFormat(...)` and never assigned, so it is lost right away. This is probably a slip where the assignment got dropped. The fix is to add a public static dateTimeFormat field next to longTimeFormat and longDateTimeFormat and assign it in the same spot. Inventing a separate accessor or building the format on demand would break from how the other formats are exposed.

Because the field is set in the same block as its siblings, it gets rebuilt on each locale change. Callers should probably use it under the shared `lock` the way the other formats are used, since SimpleDateFormat is not thread-safe. I still need to find the callers that should switch to it. A test should confirm that after initialization dateTimeFormat is non-null and formats using the format_date_time pattern for the current locale.